The "new record" activities check required fields before saving with a validation method called isEmpty, but that method returns true when every required field is filled, which is the opposite of what its name says. Every save handler then reads as `if (!isEmpty()) return;`, and comments have to explain the inversion. This confuses anyone reading or changing the save logic and invites mistakes. The validation helpers in these activities should be named for what they actually report, so the save checks read naturally. Validation behaviour must not change.

In this activity, the no-argument isEmpty chains per-field isEmpty(MineEdLlView, String) calls with && and returns true only if every required field has a value. The per-field version branches on getText_type(): 3 checks the EditText, 4 checks the TextView, and 5 treats a spinner showing its title or hint as unselected. Any other type counts as filled. The breed_save branch returns early on !isEmpty(). A comment there says the name means the opposite of the result. The same inverted name appears in TestNewRecordActivity, UnNormalNewRecordActivity and FarmerNewRecordActivity. The cause is just the name.

The fix I'm choosing is a pure rename to isFilled, covering both the aggregate method and the per-field overload, in every activity. I'm not inverting the return value to make isEmpty truthful. That would mean flipping every early-return condition and the && chaining, and it risks a behavioural change with no benefit. A rename keeps all logic identical, so call sites only change the name. The comment at breed_save that explained the inversion now just states what isFilled returns, and the Javadoc on initParam now refers to the isFilled check.

mel_onset_date is checked twice in the chain. That is harmless and I'm not touching it here, so the change stays a rename. TextUtils.isEmpty calls in FarmerNewRecordActivity and inside the helpers are a different method and must keep their name. Other activities probably share the pattern and still need a look. These are private methods, so the compiler catches any missed call site. A test would only need to confirm that save is still blocked when a required field, such as an unselected row_bar spinner, is missing, and proceeds when all are set.